The transport listener service, and similar helpers elsewhere in the project, cast values to a type they already have. One example is casting `getPathSegments().get(0)` to `String`. These casts do nothing and add lint and IDE warnings that hide real problems. We want them gone across the affected classes, with behaviour left exactly as it is, so the code reads cleaner and the warnings go quiet.

In `TransportListenerSrvc`, three places take the action from the first URI path segment: `onReceiveData`, the watch-side analytics branch, and the message handler. Each one writes `(String)…getPathSegments().get(0)`. `getPathSegments()` returns a `List<String>`, so `get(0)` is already a `String` and the cast adds nothing. Each of these is a redundant cast. Dropping the cast produces the same bytecode result. The "first segment is the action" lookup stays as it is, including the empty-list case the comment warns about. I don't add a guard for that here, because that would change behaviour in what is meant as a cleanup.

I keep the fix to removing casts and don't pull the segment lookup into a shared helper, so the code stays easy to review and nothing else moves. The same pattern appears in `PrivacyHelper`, where `it.next()` on a typed `Iterator<Map.Entry<String, Set<String>>>` and `pairs.getKey()` are cast for no reason. Other files probably have it too and need a look. No new test is needed: existing tests of action dispatch should pass unchanged, and a clean compile with fewer warnings is the check.